The Novatek DVR protocol class has a number of misspelled or misleading local and field names. The stale-settings flag is spelled "Resrefh", the mirror/flip value is called "isFilp", and a cached file list is just "temp". JSON objects named "menuList" actually hold a single menu item, and "setDefault" holds the array of functions. The names make the settings-cache and menu-parsing code harder to read and review. I want these identifiers and the matching log text renamed to say what they hold. Behaviour, requests and return values must stay exactly as they are.

This class keeps a cached settings array, setItemCommParameterXml, plus a boolean that marks it stale. Several paths set that boolean to true: a successful setParameter with Status 0, toggleCamera, and the cmd 3028 preview switch. getParameterAll clears it once it has a non-null result. The read path refetches when the cache is null or the flag is set. The flag's name is a typo of "refresh". Anyone searching for refresh logic would miss it, so I'll rename it to isNeedRefreshParameter at the field and at every read and write. It is private, so no other class can depend on the name.

The menu-parsing loops in the three settings lookups show the worse naming. Each element of the "Item" array is bound to a variable called menuList. The code then reads that element's "MenuList" child into a variable called option, and reads "Option" from that. So menuList names an item, and option names the menu list. I'll call the element menuItem and its "Cmd" value itemCmd. The "MenuList" child then takes the name menuList, which matches the JSON key. The debug log strings contain these variable names, so I'll update them to match ("menuItem ", "itemCmd "). Leaving them would make the logs lie about what is printed. These are debug messages only, and nothing should parse them, though that is worth a quick check.

The smaller cases follow the same rule. In getMirrorFlip, isFilp becomes isFlip. In the file-list cache branch with cacheMode 1, temp becomes cachedList, and the two error logs that print the name change with it. In the "ALLFile" loop the element is again misnamed menuList; I'll call it allFile, since it holds the "File" child. In the helper that extracts the first "Function" entry, setDefault becomes functions. None of these changes control flow. The cache branch still adds to fileList only for a non-empty list and still falls through to the device otherwise. The Function helper still returns null on a JSONException.

I considered going further: pulling the three near-identical menu loops into one helper, or renaming the Chinese log messages. A shared helper would be the natural cleanup, since the loops differ only in what they do with the options. But it changes structure, and a pure rename should be reviewable at a glance. The messages are not misleading, just in another language, so I leave them alone. I'll keep this to names.

The same cleanup belongs in the capability manager, which parses the same "Item"/"MenuList"/"Option" shape. Its setData parameter jSonArray is renamed setItemXml, which shadows the field it is assigned to. The assignment therefore needs this.setItemXml. Its first-element variable temp becomes optionGroup, matching the name used here, and the capitalised local Id becomes id. The dialog fragment's rightOnclickListener field gets consistent camel case. It is private, so only that class changes. I should grep for any reflection or string-based lookups of these names, though that is unlikely for locals and private fields.

For tests, the useful checks are behavioural. After a successful setParameter or toggleCamera, the next settings read should refetch. A read with no intervening write should use the cache. Mirror/flip should return true only for the raw value "1". Menu lookups by Cmd should resolve the same Index/Id mappings as before. A cacheMode 1 call with a non-empty cached list should append it to fileList and return fileList's size without hitting the device.